MapScene carries leftover clutter that makes it harder to read and maintain. There is an unused constant, and string concatenation is written out as explicit StringBuffer chains. A redundant int cast sits on the image lookup, and a loop counter has a meaningless name. Clean these up so the code reads naturally, with no change in behaviour. Map loading, debug output and parallax background drawing must work exactly as before.

MapScene declares a static final int zeroValue = 0. I probably need to grep the project to confirm nothing references it before dropping it, since other code may. Two places build strings by hand with new StringBuffer().append(...).toString(). One is the "init curRank=" debug print. The other is the resource path "/dat/mapData/" plus fileName handed to getResourceAsStream. The Java compiler emits an equivalent buffer chain for the + operator, so switching to plain concatenation keeps the same strings and the same runtime behaviour. The only difference is readability.

In the tiled background drawing, SpriteCanvas.getImage is called with (int) id. Whether that cast is redundant depends on id's declared type and on the getImage overloads. I should check both, because if id is narrower and an overload exists for that type, dropping the cast could select a different method. The local _270 is the number of image copies, viewWidth / w + 2, with one extra on each side per the existing comment. Renaming it to copies and using that name in the drawSprite loop changes nothing about the count or the bounds. No other file needs editing if zeroValue is truly unused. A test should show the same map data loading for a given fileName, the same debug text, and the same number and positions of background draws for a given cameraX and desp.